The loading dialog's delayed actions keep firing after they no longer apply. The "网络开小差了，请耐心等待" tip and the error timer are still delivered after the dialog is dismissed. When a new loading round starts, the previous round's timers are also still pending, so tips and error states can show up at the wrong moment. Dismissing the dialog or starting a new round should cancel whatever is still scheduled.

Today the loading routine resets the view: it shows mLoading, sets the tips to "加载中..." and hides mLoadError. It then calls new Handler().postDelayed for the slow-network tip. showErrorDialog also builds a fresh Handler for its own delayed runnable. Each of these Handlers is anonymous, so nothing can ever remove what was posted. dismiss() calls super.dismiss() and nulls the shared instance, but the runnables still run later against the dialog's views. A retry that starts a new round also stacks a second tip timer on top of the first.

I'll keep a single Handler as a final field and post both timers through it. The loading routine clears it before posting its tip, and dismiss() clears it with removeCallbacksAndMessages(null). The field is created when the dialog is built, so it binds to that thread's looper, normally the UI thread; the comment should say this. The same looper assumption already applied to the per-call Handlers. showErrorDialog does not clear first, because the round's tip and error timers have to coexist. A test should dismiss or restart before the delay and check that neither the tip text nor the error view changes afterwards.